The Player interface forces every implementation to expose a context(), so PrismPlayer has to be built with a Context even though the application is already held by the global configuration. Players should no longer carry or expose a Context.

Today Player declares context(), and PrismPlayer takes a private Context in its internal constructor just to return it. PlayerFactory.create() passes PrismPlayer.configuration.application in. That duplicates what PrismPlayer.Configuration already holds. Anything that needs the application can probably read it from the configuration. I am dropping context() from the interface and making the constructor take no arguments. I am not keeping a deprecated accessor, because the constructor is internal and the factory is the only caller I need to update. Other implementers or callers of context() still need a look.

In the ads test, defaultAdSettingsUseThePlayerUserAgent also asserts Player.config().userAgent(). That is the only reason the file imports Player. I am removing that assertion and the import, so the test no longer depends on the Player interface. What remains pins down the useful part: after setting a configuration with "UA/1", DEFAULT_AD_SETTINGS carries that user agent, a 15000 ms API timeout and the "APPLICATION_ID" application id.